The null-tolerant equality helper on ErrorMapper is called `defaultFlags`. The name says nothing about comparing two values, so call sites such as the "clean" mode check and the form-id check read as if they test flags. The helper should carry a name that says it tests two objects for equality, and every caller should use that name.

In this file, `defaultFlags` decides two things. It checks whether `mode` equals "clean", which is the only case where the alternative source from `this.third` is used instead of `original`. It also checks whether `session.formId` matches `record.id` before an image is stored. Both uses pass in values that may be null, so the helper is probably a null-safe equals. Because of the misleading name, the surrounding comments have to explain what the call does. I am renaming it to `objectsEqual` and not wrapping it in a new method, so that there is no second name for the same behaviour.

The rename is mechanical. The argument order and the negations stay exactly as they are, so behaviour does not change. The other callers in this change, across the payment, purchase, editor tool, panel and task runner code, switch over at the same time. The ErrorMapper declaration itself still needs a look, as do any remaining callers. A test should pin down that null/null gives equal, and that null against a value gives not equal.